Every refresh of the custom or default tile layer (map types 4 and 3) adds a new tile overlay on top of the previous one, which stays on the map. Layers pile up, wasting memory and drawing stale tiles. Each refresh should replace the earlier overlay.

Right now the refresher builds a new overlay from customOptions when mapType is 4 and a tile provider is set, or from defaultTileOptions when mapType is 3. It stores the result in fragment.customTileOverlay and clears its tile cache, but nothing takes the earlier overlay off the map. The old reference is simply overwritten, so the orphaned overlay keeps rendering underneath. The local `overlay` already in run() probably holds that earlier overlay. I need to confirm that before relying on it.

In each branch, I'll remove `overlay` just before adding the replacement, guarded by a null check for the first run. Keeping the removal inside the two branches matters. The comment says any other map type leaves customTileOverlay unchanged, so removing up front would drop the overlay for types that never re-add one. A test should refresh several times with type 3 or 4 and check that only one overlay is on the map. It should also check that another type keeps its overlay.